On the day-plan customer search screen, pulling the list to refresh or to load more leaves the spinner running forever when something goes wrong: no network, a server error code, an unreadable response, or a failed request. The list should end its pull in every one of these cases, so the user can retry instead of looking at an endless refresh.

In HDayPlanCustomerSearchActivity, dayplay_infolist only leaves the refreshing state through the normal success path. With no network, the else branch just toasts R.string.not_network. In the request callback, an error code in the response header and a missing or unparsable response each dismiss the progress dialog and toast. onFailure logs, toasts and dismisses too. None of these four paths calls onRefreshComplete(), so the pull-to-refresh header stays stuck. The sibling list screens have the same gap.

I'll call dayplay_infolist.onRefreshComplete() on each of those four paths, next to the existing dismissProgressDialog() or toast. That is better than a single call at the top of the callback, which would end the pull before getResult has finished with the data. The success path through getResult probably already ends the pull, but I still need to confirm that. A test should start the screen with the server unreachable, pull down, check that the list reports refreshing, then pump until it no longer does.